Reading a numeric canvas field in the tests is clumsy and inconsistent. Some places cast to Integer, one casts to Number, and RaceTest has its own static helper that RecordsTest borrows. I want one tolerant, shared way on Phone to read any number field as an int, so that the test code stays short and uniform.

Right now Phone's state(), page() and selection() each cast get(...) to Integer and call intValue(), while step() casts raceState to Number. The test classes repeat the same thing. MenuTest and CourseTest write ((Integer) p.get(...)).intValue() inline. RaceTest has a static number(Phone, String) that casts to Number, and RecordsTest calls it as RaceTest.number. The Integer casts throw ClassCastException if a field is some other Number type such as a byte or short. The Number cast in step() and in RaceTest handles those types fine.

I'll add an instance method on Phone that does the Number cast and intValue(). state(), page(), selection() and step() will go through it, and the RaceTest helper is removed in favour of it. Putting it on Phone is better than leaving it in RaceTest, because every test already holds a Phone and no longer has to reach into another test class. Then every inline cast in MenuTest, CourseTest, RaceTest and RecordsTest switches to p.number(...). The existing assertions on those fields already pin down the behaviour. A null field would still throw, the same as before.